The hybrid signature verifier checks its Ed25519 half through helper classes with unclear short names (and a call whose purpose is unclear), rather than through BouncyCastle's own Ed25519 API, which the ML-DSA-65 half already uses. That makes the code hard to read, hard to audit against the library, and hard to test with ordinary BouncyCastle keys. I want the Ed25519 check expressed with the standard library types, and the public ML-DSA parameter constant named in Java style. Accept and reject decisions must stay the same: a signature passes only when both halves verify.

Today the Ed25519 part of `HybridSignatureVerifier` builds an object named `g_2.a_2`, wraps the key in `J_2`, and rejects it if it is an instance of `l_2`, which the exception message says means `CryptoServicePurpose`. It then calls `o_2.e.get().getClass()`, whose purpose is unclear, resets the buffer, writes the message into it, and finally calls `g(publicKeyParams, ed25519sig)`. The key is only supplied at that last step. The ML-DSA half already uses `MLDSASigner` and `MLDSAPublicKeyParameters` directly, so the two halves read very differently.

I am switching the Ed25519 half to the library's own API. I will create an `Ed25519Signer`, wrap the key in `Ed25519PublicKeyParameters(pub.ed25519Key, 0)`, and keep the `CryptoServicePurpose` instanceof guard under its real name. Then I call `init(false, publicKeyParams)`, `reset()`, `update(message, 0, message.length)` and `verifySignature(ed25519sig)`. With this shape the key is bound at init, as in the ML-DSA block, instead of at the final call. The unclear `getClass()` call goes away. I am not adding a separate class-level signer wrapper, because `Ed25519Signer` already buffers the message. The surrounding `catch (IllegalArgumentException)` stays, so a bad key or a wrong-length signature half still gives false rather than an exception.

I am also renaming `ml_dsa_parameters` to `mlDsaParameters`. It is public, so every other reference to the old name probably needs updating and still needs a look. Neighbouring classes that use similar helper names for ChaCha20-Poly1305, Blake2b and property lookups are getting the same treatment. A test should sign a message with freshly generated BouncyCastle keys, Ed25519 first and then ML-DSA-65, concatenate the two signatures, and confirm the result verifies. It should also reject a signature truncated to 3372 bytes, one with an extra byte appended, one with a bit flipped in each half, and the right signature checked against a different message.